The Me tab at phone size also lists rows that the backend supplies, not only the built-in Settings, Wallet and Level entries. Feedback and Parking lot are among them. Touching these rows should open their screens. Feedback should open the feedback form. Parking lot should show the cars of the people in the room I own, not someone else's room or an empty list. Today nothing confirms that these rows lead anywhere useful. The behaviour should be made to work and pinned down, because these rows are how users reach feedback and their room's parking lot.

The Me tab test already covers the counts, the following list, and the Settings, Wallet and Level entries. Its private `tapped(MainActivity, int)` helper looks an entry up by resource id. It walks up the parents to the enclosing `NestedScrollView`, drags the page until the entry lies whole on screen, taps it, and returns the Intent that the tap started. That suits entries fixed in the layout. The rows the backend adds come from start-up data, though, and probably have no stable id. So the only handle a test has on them is their text.

I'll split the helper. The id-based `tapped` becomes a one-line lookup that delegates to a new overload taking the entry View. The overload keeps the existing scroll-and-tap logic unchanged. The new test then finds rows with `Screens.text(main, "Parking lot")` and `Screens.text(main, "Feedback")`. This is better than giving backend rows synthetic ids just for testing, because the test then finds them the way a user does. Because the rows arrive asynchronously, the test first has to `idleUntil` the "Parking lot" text exists before tapping anything.

The Parking lot case needs real data, or "shows my room's cars" can't be told apart from "shows an empty screen". I register a guest and grant them coins with `SERVER.grant(userId, 0, 1000)`. I rename them "Speedy", have them buy the dress "d3:7" (the Sports Car), and equip "d3". Then I sign in the main user, save that login, and create a chat room called "Garage" through `AppApi.createChatRoom`, taking the room id from the response. The guest joins that room via `RoomApi.INSTANCE.joinChatRoom`. Doing the guest's calls under `as(guest, …)` keeps their session separate from the signed-in user. That is why the static `as` import is needed alongside `await` and `idleUntil`.

Tapping only returns an Intent, and nothing launches it in the test environment. So I build the target with `Robolectric.buildActivity(ParkingLotActivity.class, lot).setup()` using exactly that Intent. Whatever extras the fragment puts on it, probably the owner's room id, are what the screen uses. The check is that "Speedy" eventually appears there, which proves the lot lists the car of someone in my room. For Feedback, building `FeedBackActivity` from the tapped Intent and waiting for `R.id.feedBackServiceClick` to become visible shows the form actually opened and loaded. A mere Intent class check wouldn't show that.

Edge cases matter here. The fragment must resolve "my room" from the signed-in user rather than from the guest's context. The test's ordering, with the room created after signing in and the guest joining afterwards, exercises that. The Me tab must also render the rows only after the start-up data arrives, so tapping before `idleUntil` succeeds would be a flake. The rows may sit below the fold at 360×780dp, which is exactly what the scroll-then-tap helper handles.

Outside this test, the fragment has to turn each backend row into a touch that starts the right activity, and for Parking lot it has to pass along my room. The test server probably needs to support the dress purchase, equipping, room creation and joining, and the parking-lot listing used here. I still need to look at which of those it already handles. I'll also extend the class doc comment to say that the rows the backend adds open their screens.